The test and tour code keeps four identical copies of a helper that looks up a popup of a given type over an activity. They live in ResultsTour, DiamondsTour (where it is called find), MainActivityTest and DiamondsAndAdsTest. One shared helper is wanted so every caller finds popups the same way and a fix happens in one place.

Every copy does the same thing. It casts the activity window's decor view to a ViewGroup, walks its direct children, and returns the first child that is an instance of the requested class, or null if none is. These dialogs are attached as children of the decor view, which is why the lookup works. The copies have drifted only in name (find versus popup) and in visibility, so they are really one helper. AppRun already holds the shared app-driving utilities like settle and nextStarted, so a public static generic popup(Activity, Class<T>) belongs there.

I keep the behaviour exactly as it is. It checks direct children only, returns the first match, and returns null rather than throwing. That way assertNull checks, the await polling and the assertSame identity check in MainActivityTest all behave as before. Each caller switches to the AppRun version and drops its own copy, and ResultsTour, DiamondsTour and DiamondsAndAdsTest also drop their now-unused ViewGroup import. AppRun gains the Activity and ViewGroup imports. The existing tests that assert the presence or absence of a dialog cover this refactor.